The binder interface for the remote Street View panorama fragment delegate has a name, getCreated_at, that says nothing about what it is. Code that holds or passes this delegate is hard to read and easy to misuse. The type should have a descriptive name, and every holder should use it.

The lifecycle forwarder getStrTokenValue keeps the remote delegate in a field typed getCreated_at and takes it as a constructor argument. Both the field and the owner LegacyBaseFragment go through Preconditions.checkNotNull before they are stored. The interface itself declares Street View panorama delegate calls that throw RemoteException, such as read with inflater, container and bundle. Its current name hides that. I am renaming the interface to IStreetViewPanoramaFragmentDelegate and changing its users to match. Wrapping it or adding an alias would leave two names for one binder contract.

In this class only the field type and the constructor parameter type change. The field keeps the name createdAt, and the null checks stay as they are. The factory in getStrTokenType also declares its local as the new type. Any other references to getCreated_at still need a search so the build stays clean. Behaviour does not change, so a test only needs to confirm that construction still rejects null arguments and that calls are still forwarded.